Two problems in the chorus role config parsing. First, when a song's config fails validation, the previous song's parts are meant to stay intact, but its lyric sentences are still overwritten. Second, the gap before a part is never measured when that part follows the very first lyric line. Both should be fixed so part state stays consistent and gap timing covers every line.

Right now `sentences` is assigned from `lyricPack.primaryLyric?.sentences!!` before the config bytes are parsed and before the role-count checks. The comment says role lists are reset only after every check passes, so that an early failure keeps the previous song's parts and curSongMid. Since `sentences` is replaced first, a failed parse leaves the old mAPart/mBPart paired with the new song's lines. I'll move the assignment down next to the clears, so `sentences` changes only when the parts change. The `!!` still throws on a null lyric, but now only after validation. A test should feed a valid song, then an invalid config, and check that sentences and parts still belong to the first song.

Separately, the previous-line end time uses `part - 1 > 0`, which skips index 0. So a part starting at line 1 gets `lastEndTime` 0 and never computes the idle distance. I'll change it to `>= 0`. A test should pin that a part at line 1 computes its gap from sentence 0's end time.